The electricity fragment holds the device usage list in a field called listViewNoScroll, but it is an ordinary ListView bound to lv_device_dian. Other names in the fragment are vague too: basePostBean, i, string, ly. Rename them to say what they hold, with no change in behaviour.

ProjectDianFragment binds R.id.lv_device_dian to a field named listViewNoScroll. The name suggests a special non-scrolling list, but the field is typed as a plain ListView and only has the adapter set on it. I want the field called lvDeviceDian, matching the view id the way tvDate matches tv_date. The ButterKnife binding class refers to the field by name in three places. The lookup and the cast both use the name in the "field '...'" message, and unbind nulls the field. All three must follow the rename, or the cast and unbind lines will stop compiling. The id, the cast type and the order of bindings stay as they are.

While I'm here I'm doing the same for other unclear names. In onNext and setView, basePostBean becomes bean, i becomes ratio and string becomes percent. In LastTwoYearDianFragment, ly becomes year. This is only renaming, so the arithmetic stays identical: the zero-division guards, the "#.00" formatting, and the (year - 1) key lookups. A test would check that the fragment still inflates and binds lvDeviceDian, and that the percentage text comes out the same as before.